The registration screen creates a brand-new Volley request queue every time it makes a network call: the reference check, the later lookups, and the final registration submit. Each queue starts its own worker threads, and nothing stops them, so they keep running after the screen is closed. They add up as the user moves through the form. The screen should reuse one queue for its whole lifetime and release it when the activity is destroyed. Separately, one response path in the registration flow shows nothing at all on failure. The user should get the same connection-error dialog that the other failure path already shows.

Right now each request method in Registration builds its StringRequest and then calls Volley.newRequestQueue, passing either Registration.this or this, and adds the request to that fresh queue. Five call sites do this, including checkreferance and the ones that show a ProgressDialog before adding. A new queue starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. Every lookup therefore leaves threads running, and those queues hold the activity context after it is gone. That is the leak and the cost I want to remove.

I'll keep one lazily created queue per activity in a field, volleyQueue, behind a small getter. The getter creates the queue on first use and returns the same one after that. I'll override onDestroy to stop it before calling super. I'm choosing a per-activity queue over an application-wide singleton because every call here lives and dies with this screen. The singleton would need new wiring outside this file and would keep the queue alive when it isn't needed. Creating it lazily also means a user who never triggers a request never starts the threads. Every call site switches to the getter and the existing local variable name stays, so the rest of each method is untouched.

There are edge cases. If a response is still in flight at onDestroy, stopping the queue does not cancel that request, so it can still be delivered and its dialogs would target a dead window. A request fired after destroy would add to a stopped queue and never run. That should not happen through normal UI flow, but it is worth keeping in mind. The getter is only called from the main thread, so the null check needs no locking.

In the same area, the registration response handler has an outer condition with an inner branch. The inner else already shows the "Due to Connection some problem your Registration not completed" dialog, but when the outer condition fails, the user sees nothing. I'll add an else there that shows the same dialogBox message so failure always gives feedback.

A test should check that several requests share one queue instance, that destroying the activity calls stop, and that the outer failure path raises the error dialog.